In the calendar day binding of WaterActivity, the daily water sum is kept in a variable named `i`, and each entry is named `quantity`. This makes the progress-ring math hard to read. The names should say what they hold, a running total and a water entry, and the ring's behaviour should stay exactly the same.

Right now the day binder fetches that day's `WaterObj` list from `DataRepository.instance.getWaterForDay`. It sums each entry's `getQuantity()` into an int named `i` and passes `i * 1.0F / 2000` as the fill fraction for the ring. The loop variable is called `quantity`, but it is a whole `WaterObj`. So the code reads `quantity.getQuantity()`, and `i` looks like a loop index rather than a total. Anyone checking the ring math has to stop and work out what each name means.

I'll rename `i` to `total` and the loop variable to `entry`, and update the one place the sum is used in the ring fraction. The logic stays the same: the same list is summed, the same divisor is applied, and the same `entries` list is still passed to `DayClickListener`. Both names are local to this method, so no other code needs to change. A test isn't really needed. If I wanted one, it would check that a day's ring fraction still equals the summed quantities divided by 2000.